The RTC callback hub's overrides of the engine event handler take parameters named p0, p1, p2 and so on. Anyone reading onAudioQuality, onJoinChannelSuccess, onUserOffline or onError cannot tell which argument is the uid, the elapsed time, the reason or the error code without opening the SDK docs. This makes the forwarding to listeners hard to review, and the log lines harder to trust. The parameters should carry meaningful names that match the SDK's meaning. Behaviour, event codes and log output must stay exactly as they are today.

Almost every callback in the anonymous event handler inside RtcCallbackHub receives positional names like p0 and p1. Most of the bodies then forward these straight to each handler in handlers, either through onEvent with a numeric code or through a dedicated method such as onJoinChannelSuccess, onUserJoined, onUserOffline or onRtcStats. The logic is simple, but reading it means knowing the SDK signature by heart. For example, in onAudioQuality the second argument is the quality, the third is the delay and the fourth is the loss count. In onUserOffline the second argument is a reason rather than an elapsed time. Some of this is already documented in comments, such as the note that onAudioMixingStateChanged drops the reason. Those comments read awkwardly when the code itself says p1.

I will rename each parameter to what the SDK means by it. That gives state and reason for audio mixing; uid, quality, delay and lost for audio quality; routing for the audio route; speakers and totalVolume for volume indication; err and warn for the error and warning callbacks; channel, uid and elapsed for joining; quality for last-mile; stats for leave and RTC stats; token for token expiry; uid and elapsed for user joined; and uid and reason for user offline. The same style of rename is going on in other files, for example in ThemeManager, HostPort, Resources and the chat message converter. Keeping to plain descriptive names here fits that effort.

The other option is to leave the names and add KDoc to each override. That duplicates the SDK documentation and still leaves the string templates reading "$p0 $p1". Renaming fixes the readability at the point of use. Kotlin does warn when an override's parameter names differ from the supertype, and it matters for callers that use named arguments. Nobody calls these SDK callbacks by name from our side, so matching the SDK's own names is the correct direction anyway.

Everything else has to stay byte-for-byte equivalent in behaviour. The event codes stay as they are: 19 for mixing state, 10 for quality, 18 for route, 8 for volume, 9 for error and 1 for token. The null guard in onAudioVolumeIndication still returns before notifying anyone. onError still traces in debug mode, logs with a non-thrown Exception, and sends getErrorDescription along with the code. onJoinChannelSuccess still logs the uid through toLong().toUInt(), so -1 still prints as 4294967295. onLastmileQuality stays empty, onLeaveChannel and onWarning only log, and onUserMuteAudio already uses named parameters and needs nothing. I have to update every string template that interpolates these names, including the Chinese Log.e messages and the "onUserJoined: $uid$elapsed" debug line. That line concatenates without a separator, and I am keeping that as it is.

The risk is a missed reference. A stale p0 left inside a body would simply fail to compile because the parameter no longer exists, so the compiler catches most slips. The one quiet failure would be swapping names, such as giving onUserOffline's reason the label elapsed. Against that, I will check each callback against the SDK's IRtcEngineEventHandler signature.

Since this is a rename, a test should pin down that forwarding is unchanged. It should register a fake handler, call each override with distinct values, and assert the same event codes and argument order arrive. It should also confirm that a null speakers array produces no event 8, and that onError delivers the code together with its description.